The DataProvider methods carry misleading names. getSize actually returns a request code such as 1018, find parses a JSON reply, and getName builds the form body. These names confuse anyone wiring up or reading the service classes. They should read as what they do.

CounselService implements DataProvider. Its getSize returns the constant 1018, which is plainly a request identifier and not a size. Its find(String) builds a fresh CounselResponse from the JSON string, stores "EDEF" on bad input, and returns this for getData. Its getName assembles the form-encoded body, starting with control_no. The names mislead rather than describe. I am renaming them on the interface and in every implementer, CounselService included, to getRequestCode, parseResponse and getRequestBody. Adding aliases while keeping the old names would only prolong the confusion.

Behaviour must not change. The return values, the parsing and the parameter order all stay as they are. Javadoc and comments that mention getSize, find or getName also need updating. Every caller that dispatches on these methods probably needs a look, since any missed one breaks compilation. A test should check that getRequestCode returns 1018, that parseResponse stores "EDEF" for malformed JSON, and that getRequestBody still puts control_no first.